In the word-spelling screens, such as the flowers game, solving a word starts a 1.5-second wait before the next word loads. If the player taps next or back during that wait, or leaves the screen, the delayed jump still fires. It then skips an extra word or runs against a closed screen. Pending jumps should be dropped when the player navigates or exits, and the letter buttons should work right away after a manual jump.

Right now runTimmer builds a fresh anonymous Handler on every call and posts a runnable delayed by 1500 ms that calls setNext and then turns the buttons back on. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user presses next or back during the window, onClick calls setNext or setBack straight away and the queued runnable advances again, so a word gets skipped. If the activity is finishing, the runnable still touches its views and holds the activity until it runs. Pressing next or back mid-wait also leaves the letter buttons disabled until that stray runnable fires.

I'll keep one Handler as a final field. It is created with the activity on the UI thread, so the posts still land on the main looper as they do today. In onDestroy, and at the top of the next and back cases, I'll call removeCallbacksAndMessages(null). In those two cases I'll also call setEnable(true) before jumping, so the keys work immediately. The same pattern applies to the sibling activities. A test should pin two things. Solving a word and pressing next within 1500 ms moves forward exactly one word, with the buttons enabled. Destroying the activity during the delay runs no setNext afterward.